The account tests exercise the main screen against the stub server but never check the home banner. Nothing confirms that when the banner loads its single page from the server, the title text under it matches that page ("每日精选食谱"). A regression here would go unnoticed. I want test coverage that pins the banner title to the page the server supplies.

The test class drives MainActivity through Robolectric against the stub ApiServer and already has waitFor and text helpers, which the other tests use for async loads and reading TextViews. The home banner is a JazzyViewPager with id jvp_pager, and its title sits in tv_banner_title. No test covers it today. The banner fills asynchronously from the server, so asserting right after setup would race the load. I wait until the pager's adapter count is 1, which probably matches the one banner entry the stub serves. Then I read the title from the decor view and expect "每日精选食谱". That string should come from the stub's banner data, so I still need to check it there.

This needs a new JazzyViewPager import and a note in the class doc saying the banner title is now covered. No production code changes. The test pins down two things: the title TextView shows the current page's title once data arrives, and it does not stay empty or keep a placeholder. If the adapter never reaches one page, waitFor should fail rather than hang.